The date selection panel's day/week time picker is set up with builder calls whose names (R, Y, d0, e0, V, O, Z and others) are unclear and probably do not match the picker library's builder API. The project should build against that API while the picker keeps its texts, colours, cancel behaviour and preset date.

In the branch that builds a YEAR_MONTH_DAY_WEEK picker, the builder chain passes the confirm and cancel strings, the "select by month" string, a click listener that reopens the picker via showTimePicker(false, presetDate, tv) and dismisses mTimePicker, two booleans, six colours, the preset date and one more boolean. All of this except the preset date goes through single-letter or letter-digit methods. Those names are unclear, and probably they are not what the builder offers, so this chain is likely where the build breaks. setType, setDate and build already use readable names.

I will map each call, in the same order and with the same value, to the named builder method: setSubmitText, setCancelText, setTitleText, setCancelClickListener, setOutSideCancelable(true), isCenterLabel(false), then setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor and setDividerColor, and setLabel(false). Getting each mapping right matters most, because a swapped colour or boolean still compiles but looks wrong. So I still need to check each one against the builder's signatures. A manual check should confirm that the colours are right, that tapping outside dismisses the picker, and that cancel switches to the other picker mode.